The listener that records a tapped holiday category still refers to the category message as a type nested in BoardProtos. The activity and adapters now use the standalone BoardProtos$HolidayCategory class, so this listener must use it too, or the project won't build.

Right now onItemClick casts categoryAdapter.getItem(position) to the nested HolidayCategory imported from BoardProtos. It stores the result in activity.selectedCategory, then calls setupMenuList, which reads that field. The activity is switching selectedCategory to BoardProtos$HolidayCategory, and HolidayCategoryListAdapter casts its items to that same class. A nested-type cast here would no longer match the field. The `$` in the class name is unusual and I don't know why it's there. Still, every other listener and adapter is moving to the same form, so I'll follow it instead of keeping a nested import. The listener's behaviour stays the same: it stores the selection first, then rebuilds the menu.

I still need to check that CategoryAdapter really holds BoardProtos$HolidayCategory items at every position, because a mismatch shows up as a ClassCastException on tap, not at compile time. A test should tap a category and check two things: selectedCategory is that exact item, and the request setupMenuList sends carries it.